When all preferences are cleared, Android 11 and newer notify listeners with a null key. Our preference-change handlers declare the key as non-null, so that callback breaks them. The handlers need to accept a null key and cope with it, so that clearing preferences doesn't fail in the settings screens or the map.

GuidedNavPrefsFragment overrides onSharedPreferenceChanged with a non-null String key and forwards it to the base class. BasePrefsFragment is itself a SharedPreferences listener and takes a non-null key too. The platform can pass null when preferences are cleared, so the signature should become String? everywhere it appears: BasePrefsFragment, this fragment, the location-provider, V11 options and locale fragments, MapActionController and TileMapActivity. In the base class I return early on null, because a null key names no preference. LocalePrefsFragment passes the key only when it is non-null.

In this fragment the when(key) branch for "cb_nav_guided_navigation" keeps working with a nullable subject. Inside that branch, though, findPreference needs a non-null String. Rather than adding a !! or relying on a smart cast, I use the literal key. A test should fire the callback with a null key and check that nothing throws. It should also check that toggling the guided-navigation checkbox still clears the summary or restores it.